SingleLiveEvent currently overrides and calls members with unclear names (h, n, q, and a j0_2 annotation from an h0 import) instead of the real MutableLiveData API. As a result it does not line up with androidx lifecycle, and other code being moved to the standard APIs cannot use it. It should override the proper LiveData methods and keep its fire-once behaviour. Callers also want a simple, argument-free way to fire an event that carries no value.

Today `observe` logs a warning based on `h()`, and the value entry points are `n` and `q`, each raising `pending` before forwarding to `super`. The only standard member names that fit them are `hasActiveObservers()`, `postValue` and `setValue`, and the `j0_2` marker is clearly meant to be the main-thread annotation. Those odd names are why the class does not line up with the lifecycle library. I'm renaming to the real API and importing `androidx.annotation.MainThread`, not adding wrappers around the odd names. The surrounding billing code is moving to real BillingClient and RxJava names in the same way, so a shim would be an outlier. The comments that mention `n(null)` and `q(null)` need the matching names too.

The helper names are confusing: `setValueToNull` goes through `postValue`, and `postNull` goes through `setValue`. I'm keeping each helper's behaviour and wiring the no-arg trigger to `setValueToNull`. That means it posts and is safe from any thread, but delivery is asynchronous. The naming mismatch and its callers still need a separate look. A test should check that one `setValue` reaches a single observer once and is not replayed when a new observer attaches. It should also check the same for `postValue` after the main looper drains, and that the no-arg trigger delivers null exactly once. Registering a second observer while one is active should still register it, and should only log.